The sales list's amount column and its search read a record value named "group", even though what is stored there is the sale amount. This makes the adapter misleading to maintain. The record should expose the amount under its own name, and the list should display and search it as the amount.

Today `SalesAdapter` binds `amountView` from `record.getGroup()`. Its filter matches the query, case-insensitively, against name, code and `getGroup()`. The comment above the filter already says "name, account no. or amount". In `GroupRecord`, `setAmount` writes into the `group` field, so the amount does reach the screen. It just travels under the wrong name. `setGroup` writes the same field, so whichever setter runs last wins, and the name hides that.

I'll rename the field and its getter in `GroupRecord` to amount, and point both the bind and the filter in the adapter at the new getter. I considered keeping `getGroup` and adding an alias, but that leaves two names for one value, which is the confusion I want to remove. Every other caller of `getGroup` and `setGroup` in the project still needs a look, since the old getter goes away.

A test should check two things: a partial, mixed-case amount string filters in the right item, and the bound amount view shows the value passed to `setAmount`.